The calendar panel factory on GuiToolsIf refers to its value-changed callback type by a name that the compiler cannot resolve, so the interface does not build. The callback type should be a proper part of GuiToolsIf that callers can implement and pass to getCalendarPanel.

Right now getCalendarPanel takes its first argument as GuiToolsIf$CalendarValueChangedIf. In source, that dollar-sign form names a separate top-level type literally called GuiToolsIf$CalendarValueChangedIf. Why it is written that way is unclear, but no such type is declared alongside CalendarPanelIf, so the reference does not resolve. I will declare CalendarValueChangedIf as a nested interface inside GuiToolsIf, next to CalendarPanelIf, give it the same annotation and the same empty body, and change the parameter to the dotted form GuiToolsIf.CalendarValueChangedIf. That matches how the return type CalendarPanelIf is already declared and referenced. Adding a separate top-level file with a dollar in its name would compile, but it would keep an odd name and split related types apart.

The Runnable parameter stays as it is. Implementations of getCalendarPanel and any callers that build a callback probably need their parameter types updated to the nested type, and that still needs a look. A test only has to show that the interface compiles and that an implementation accepts a GuiToolsIf.CalendarValueChangedIf callback.